The shop-admin tests cover the shop grid and detail pages but not much of the dashboard beyond that. Nothing checks that complaints and error reports filed against my shop are listed, that points and prestored money track confirmed orders, or that the preview opens only once the shop is approved. Nothing checks the notice-form rules or the add, delete and change-password flows for managers. Confirming a dialog in these tests is also unreliable, because the button's effect can land after the next assertion runs. I want these behaviours pinned by tests so that regressions show up.

Today `confirm()` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button. Assertions that follow run straight away. The manager-delete flow I want to cover probably dispatches its dialog callback through the main looper, so asserting the "不能删除自己" toast right after the click could read a stale toast. I will switch to `getLatestAlertDialog()`, which drops the cast. After the click I will call `TestBackend.idleFor(0)` so that pending main-thread work runs before the test continues. This is cheaper and more direct than wrapping every caller in a wait loop, and callers that already wait are unaffected.

For job 110, the owner opens a shop, and a second registered user reports error type 2 through `CLICK_ERROR_URL`. The owner then logs in and checks both entry points. The new dashboard's `ll_shop_complaint` should open `SeeComplaintActivity`, whose header should read "投诉列表(1)" and whose new-count should be "1". Its first row should show "服务态度差" and the buyer's username. The legacy `see_error_bt` should list the same category with a count of "1".

For job 111, I seed one paid, receipt-confirmed order of 36.50 directly in the backend tables and set the shop balance to match. I do this under the backend's lock, since the request handling probably runs on another thread. The point screen should show "1单", with the tier values "10" and "1000". The prestore screen should show " ¥ 36.5", and its first row should read "+36.50" with the title "订单收入 o-<shopId>". The edge case is a manager who lacks the prestored-money permission. Opening the screen should toast "没有权限" and finish the activity.

For job 112, the legacy `shop_watch_ll` and the new `ll_shop_see` should each open a page showing the shop name. After I set the shop `status` to 0, the legacy entry should instead toast "店铺审核通过，即可预览". Several of these tests need a shop with a manager, so I will add a `shopWithManager` helper. It registers a phone, opens a shop as the logged-in owner, then goes through the same SMS-code request and `ADD_SHOPMANAGER_URL` call the add-manager page makes. It asserts status 1 and returns the manager's user row. Doing this through the HTTP layer, rather than inserting a `shopManagers` row, keeps the test honest about how managers really get created.

The validation tests pin the exact messages. A 21-character title gets "请填写标题，不超过20个字", and content under ten characters gets "填写的内容字数不得少于10个字". An empty legacy activity name gets "活动名称不能为空或超过15个字", and no notice should be stored. On the add-manager page, a short phone number gets "手机号码格式不正确" and an empty code gets "验证码不能为空". An unregistered phone gets "该手机号未注册" with no SMS code issued.

The manager-list test expects two rows. Deleting the first, which is myself, must toast "不能删除自己". Deleting the second must shrink the list to one and remove the `shopManagers` row. This is where the `confirm()` fix matters. The password test checks that the username is shown and that "12345" is rejected with "密码长度少于6位". It then checks that "newpass1" succeeds with "修改密码成功， 请牢记新密码" and that the manager can log in with it. No production code has to change for this, though any failures these tests surface would need a look.